When a category's first page loads, nothing keeps it for offline reading. The DAO can already read offline articles for a category (`getOfflineArticles(qualify)`) and delete stale ones by time. It has no way to store them, so the offline table stays empty unless something else fills it. The list screens need a way to persist the articles they just fetched into the offline table. Re-saving an article that is already stored must replace the old row, not fail or duplicate it. The whole batch should land together, so a reader never sees half a page.

Today `ArticleObjectDAO_Impl` has insertion adapters for `ArticleObject`, bookmarks and comments, and the interface exposes offline reads and deletes against the offline table. Nothing writes `ArticleObject` rows into `table_article_offline`. The list fragment probably wants to persist the first page it receives. The existing `__insertionAdapterOfArticleObject` targets the regular article table, so I can't reuse it. Its query text names a different table, and Room bakes the table into `createQuery()`.

I'll add a second `EntityInsertionAdapter<ArticleObject>` whose query is `INSERT OR REPLACE INTO table_article_offline` with the same seven columns: lid, qualify, bookmark, comment, read, data, postTime. `OR REPLACE` gives the "replace rows of the same lid" behaviour the interface comment promises, assuming lid is the table's key; that still needs a look. In the binder, lid is bound with `bindString` directly, while qualify and data get null checks and fall back to `bindNull`. The long fields are bound as-is. That mirrors how the other adapter treats these getters. The new `insertOfflineArticleObjects` follows the generated pattern: `assertNotSuspendingTransaction`, then begin the transaction, insert the list, mark it successful, and end it in `finally`, so a failure partway rolls the whole batch back. I'm keeping it a plain void method rather than returning `Completable`, so callers must run it off the main thread themselves. The ArticleObjectDAO interface declares the matching method.

A test should insert a list, read it back through `getOfflineArticles` with the same qualify, and check every column round-trips, including a null qualify and a null data blob. Then it should re-insert an article with the same lid and changed fields, and confirm that one updated row remains rather than a duplicate or a constraint error.